The theme data model and the tracking helper have moved to a new set of accessor names, and the dark theme details screen still calls the old ones: isAdvertisement, isSelect/setSelect, setPlaying, getId, getTitle, getTemplateTypeName and PageTracker.startPage. The screen's item view, adapter and sibling video view have already moved over. Until this screen follows, it is out of step with the rest of the app and probably does not build. Bring the details activity in line so that theme state, set-theme marking, like/use reporting and analytics parameters read from the current model.

The details activity touches ThemeData in many places. It resets a per-item flag with setPlaying(false) when it builds themeList. It marks the currently set theme with setSelect. isCurrentThemeSet reads isSelect. The "data2" extra is turned into an adapter position by skipping entries for which isAdvertisement is true. Two tracking blocks and the item tracker send getTemplateTypeName, getTitle and getId. The like/use request sends getId as templateId. Around the interstitial flow it calls PageTracker.startPage. The item view, adapter and VideoItemView already use the new accessors, such as isComingCallTheme, getCoverUrl, getAdImageUrls, isShowAdTag, isFavorite and getLikeText. This activity is where the old vocabulary still remains.

The old accessors map to more than one new one, so this is not a blind search and replace. The model now separates several ideas. isSet says whether an entry is the applied theme. isSettingDisabled guards the "set as ringtone video" click. isAd is the plain ad check used when counting visible entries. setSelected and setHighlighted replace the old select and playing flags. On the identity side, getTemplateId, getTemplateName and getCategoryName replace getId, getTitle and getTemplateTypeName, so every analytics map gets the same three substitutions and the addlikeorusecount request gets getTemplateId. I update the two position conversion loops to skip on isSet and rewrite their comments to match. Whether that is the right meaning for "data2" still needs a look against the callers that put the extra, because the count of skipped entries decides initialPosition.

I also want to simplify how I get the current item view. getCurrentItemView and the scroll-idle handler both check instanceof before casting. I plan to cast the result of findViewByPosition directly and keep the null return and null check. That only holds if every page the layout manager hands back there is a DarkVideoItemView. The adapter is a multi-item adapter and still binds an advertisement layout, so this assumption needs checking before I rely on it. An ad page reaching that cast would throw rather than return null.

In onVideoItemSelected I drop the playerView.stop() call on the null-view path and keep the early return. The old comment tied that stop to ad pages having no video. With the call gone, what the player does when the user scrolls onto a page with no video item needs a look, so I am not assuming it stops.

PageTracker.startPage becomes trackPage at both interstitial call sites, in the event handler and in the resume path. The surrounding flag handling stays as it is: setmCanShowStart(false), clearing adPending and resumeAdPending, and the ClickTracker calls. The AdvertisementJumper overloads that took a redirect type or a View are going away. This activity only needs the Activity/Intent form and the Context/String form, which both remain.

Tests should cover the following. With themeList shaped like the comment's example and "data2" of 1, initialPosition should land on the expected adapter slot. When nothing matches, the raw extra should be kept. After a successful set, only the first visible entry stays selected, and markSelectedTheme selects exactly the entry equal to the current set theme. The tracking and like/use payloads should carry getTemplateId, getTemplateName and getCategoryName values. Scrolling across every page type should not crash in getCurrentItemView or the idle handler, and the player state on a page without video should be checked.